The SMS retrieval screen's broadcast receiver accepts the SMS-retrieved broadcast from any sender, not only from Google Play services. The receiver should only get that broadcast from Play services, so that an unrelated app cannot feed it a result. This should hold on every Android version the screen supports.

Right now the receiver is registered with only the intent filter. On Android 13 and later it also gets `Context.RECEIVER_EXPORTED`, which it needs because Play services is a separate app. Nothing limits who may send, so any broadcast matching the filter reaches `smsReceiver`. Switching to `RECEIVER_NOT_EXPORTED` is not an option because it would block Play services too. Checking the sender inside `onReceive` is unreliable. The platform way is to require a broadcast permission at registration, and Play services provides `SmsRetriever.SEND_PERMISSION` for exactly this.

I'll use the `registerReceiver` overload that takes a permission and a scheduler in both branches. The scheduler stays null, so delivery remains on the main thread as it is now, and the export flag is kept on Android 13 and later. Unregistering probably needs no change. A test should check that a matching broadcast from a sender without the permission is not delivered, and that a real retrieval from Play services still arrives on both sides of the version check.